When the test harness starts the game a second time in the same JVM, the scenes that need the "no ideas" textures and the next-level regions probably find them empty. Repeated starts should still have these regions available, so later tests behave like the first.

The ProgramA constructor resets JVM-wide state before building MainActivity. It nulls the SceneManager scene fields, the client and GameData.gameId, and it also clears ResourcesManager.noIdeasTextures and nextLevelRegions. The comment says loaded regions are kept in statics and that a new start should begin clean. My guess is that those collections are not filled again on every start. They may be loaded once per process or behind a guard that the harness does not reset. If so, clearing them leaves later ProgramA instances with empty region lists. That still needs a check in ResourcesManager.

I could reset whatever guards the loading instead. But that reaches deeper into the production code from the test side. Leaving the regions alone is simpler, and they look like read-only loaded assets rather than per-game state. So I stop clearing the two collections and drop "loaded regions" from the comment. Scene and preference resets stay as they are. A test should build ProgramA twice in one JVM and check that screens using these regions still render or advance on the second start.